The file lists and albums must never show hidden folders such as thumbnail caches, an app's private folder under Android/data, or entries whose file no longer exists on disk. Nothing in the tests checks this today, so such entries could quietly show up as extra albums or inflate photo counts.

The fixture in the classify test only holds ordinary, visible files. The albums check confirms that DCIM ("2 photos") is the first row and Pictures the second, but it never checks how many rows there are. A stray album for DCIM/.thumbnails or Android/data/some.app would go unnoticed. I need no production change, only a tighter test. I add three images: one in a hidden folder and one in an app's private folder, both dated now, and one for a path that has no file behind it. For the missing file I insert directly into the files table with execSQL rather than through add, because add probably also writes the file to disk. The 0 in that insert is likely the time column.

The test pins down two things. The albums adapter holds exactly 2 items, so neither excluded folder forms its own album. DCIM still reads "2 photos", so gone.jpg and the thumbnail are not counted into it. The comment states that these rows are left out of every list, so the existing checks on the other lists should keep their current expectations. I still need to confirm that each of those checks would catch a leak.